The annotation iterator in AnnotationsIterable still builds its pipeline from project-local sequence classes: a lazy mapping wrapper, a custom flattener over a list, a filtering wrapper and a hand-written iterator adapter. Related code elsewhere already uses the Kotlin standard library's sequence types. This iterator should do the same, while keeping the lazy, cached resolution and the non-null filtering exactly as they are, so the annotation path no longer depends on the duplicate helpers.

Today the iterator wraps the annotated element's annotations in a LazyTransform driven by the per-record cache. It resolves the FqNames.ANNOTATIONS annotations through AnnotationResolver. It then flattens both into one FlattenedSequence built via Sequences.flatten over a SortUtils.listOf array, where the resolved annotations sit inside a Sequence constructed with an unclear tag of 2. A FilteredSequence with a SequenceOperation(29) predicate drops nulls, and a SequenceIterator adapts the result. Every piece of that has a direct counterpart in kotlin.sequences. So I swap LazyTransform for TransformingSequence, build the flatten input with SequencesKt.sequenceOf over the two sequences, wrap the resolved annotations with sequenceOf as well, and use FilteringSequence. That sequence already returns its own iterator, so the adapter class goes away entirely.

I keep the predicate and the false sendWhen flag unchanged, so filtering behaves the same. Laziness matters here: the transform must still run only as elements are pulled, so cache hits and misses don't change. A test should check that mapped annotations come before the resolved ones and that nulls are skipped. It should also check that an element with no annotations yields only the resolved entries. The old helper classes may still have other callers, and that needs a look before they are removed.